Presenters reach the shared reactive helpers under several names for the same work. ViewUtils.toSource, ViewUtils.asObservable and ViewExtensions.applySchedulers all wrap a source with schedulers. ViewUtils.subscribeTo and ViewExtensions.subscribe both subscribe with a success and an error callback. The public playlist presenter should use one consistent helper vocabulary, matching the other presenters, so readers and maintainers no longer have to map between synonyms.

In the public playlist presenter, the per-key tag sources and the playlist request are built with ViewUtils.toSource. The request is mapped through IntegerFunction with the user's tier, which can be null. Subscriptions go through ViewUtils.subscribeTo with paired PlaylistPageCallback or PlaylistTagCallback instances. Other presenters do the same job under different names: asObservable in the artist screens, and ViewExtensions.applySchedulers and ViewExtensions.subscribe in the player presenter. The helper names already exist in the codebase, so I am choosing among them rather than inventing one. I'm settling on ViewUtils.applySchedulers and ViewUtils.subscribe, and I'm moving every presenter over to them together.

This should be a rename only. The callbacks and their indices, the nullable tier handling, and the moment subscriptions are created all stay as they are. What still needs a look is whether ViewUtils actually provides applySchedulers, subscribe and show with matching signatures for every source type passed in. The old names also need retiring everywhere, including showView. Tests should confirm that requests and tag loads still subscribe on resume and dispatch to the same callbacks.